Tapping a mailto: or geo: link in the e-commerce web page tries to open the phone dialer, which is wrong, and on a device with no app for the link the screen crashes. Ordinary links may load twice because the page loads them itself and also lets the WebView continue. Mixed http content on https pages should follow the WebView's compatibility behaviour, not always load.

In MyWebViewClient.shouldOverrideUrlLoading, any url starting with mailto:, geo: or tel: gets an Intent with ACTION_DIAL. That only fits tel:; mail and map links go to the dialer instead of a mail or maps app. I'll pick ACTION_DIAL for tel: and ACTION_VIEW for the other two. startActivity is called bare, so if nothing can handle the intent it throws ActivityNotFoundException and the activity dies. I'll catch that and print it, and still return true so the WebView doesn't try to load the scheme. For other urls the method calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the url too, so the navigation probably happens twice. Since loadUrl is already called, returning true is the consistent choice. Dropping the loadUrl call and keeping false would also work, but the explicit load is what the code already does.

Separately, in the settings block, the mixed content mode on Lollipop and above is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the WebView's modern-browser-like rules. Pages that depend on blocked http subresources may need a check afterwards. The only new import is ActivityNotFoundException.

Tests should pin down four things. A tel: link opens the dialer. A mailto: link opens a viewer through ACTION_VIEW. A link with no handler doesn't crash. An http(s) link loads once.